The PublishGSV tests include one case that checks refusals: a buy with a wrong trade password must show "交易密码错误", and a sell with a wrong SMS code must show "验证码错误". In both cases the activity must stay open. We want the suite to concentrate on the successful publishing flow and to stop relying on these rejection messages from the stub backend. The file should be left tidy, with no imports that nothing uses.

Today the class ends with publishingIsRefusedForAWrongTradePasswordOrSmsCode. That test signs in through MarketSupport.member() and opens a PublishGSVBuyActivity. It fills num "1", price "2" and password "654321", clicks publish, waits for the trade-password toast and asserts that the activity is not finishing. It then runs the same pattern on PublishGSVSellActivity with verification code "000000" and the correct TRADE_PASSWORD, waiting for the SMS-code toast. The whole test depends on the stub server rejecting exactly these inputs with exactly these strings. Alongside this, related test classes are dropping other failure-path cases, such as the closed-socket loader test and the short-balance GSV exchange test, in favour of success paths. I read that as a deliberate narrowing of what the stub backend is expected to model. I am removing the case outright rather than rewriting it against different inputs, because any version would still hinge on the server's refusal rules.

Once it is gone, the static assertFalse import and ShadowToast have no users in this file, so both imports go. The waitUntil import, assertTrue, EditText and Robolectric probably remain in use by the earlier tests, and I should check before touching them. The remaining test, ending in the "数量:12" assertion on newestRowAmount(1), stays as it is and keeps pinning the happy publish path.